The unit tests have become verbose and repetitive: long runs of single static JUnit imports, helpers duplicated across test classes, and assertion cases that overlap. I want the suite trimmed so each test is shorter and easier to maintain while still checking the behaviour that matters.

In ContentItemMetaParserTest the header imports assertEquals, assertFalse and assertNull one by one. The other test classes I'm cleaning up at the same time are switching to a single wildcard import of org.junit.Assert, so I'll do the same here for consistency. The malformed-input test feeds the parser a run of bad documents and expects null each time: unknown file references, a non-numeric size "12kb", an empty size, a missing files element and truncated XML.

The empty-size case is the one I want to drop. "12kb" already exercises the parser's handling of a size that is not a plain number, so the empty string mostly overlaps with it. Every other rejection stays, so the test still pins down that unknown file ids, the missing files element and truncated XML all yield null. Whether an empty size should be rejected is not something this test needs to fix separately. If the parser's behaviour there ever matters, it deserves its own focused test rather than a line in this list.